The pay-class model getters declare their JSON keys with an unclear `q8.b_2` annotation instead of Gson's standard one. That makes the mapping hard to read and ties parsing to an odd dependency. The models should declare their keys the standard Gson way, with the same key names as today.

Right now the abstract getters `getPayClassId`, `getDescription`, `getBaseRate` and `getActive` each carry `@q8.b_2`. The keys are "PayClassID", "Description", "BaseRate" and "Active". The static factory hands back `$AutoValue_JobPayClass.GsonTypeAdapter`. That generated adapter probably looks for Gson's own annotation to pick key names, so an unclear annotation is fragile. I'll switch each getter to Gson's `SerializedName` and keep every key string exactly as it is, including the case of "PayClassID". I won't rename keys or write a hand-made adapter, because the key mapping should stay the same.

The overriding getters in `JobPayClassValue` carry the same annotations and need the same switch, or the two layers disagree. `LibraryPayClass`, `ForemanModel2` and `JobCostCodeValue` use the same pattern and get converted too. Any remaining uses of `q8.b_2` still need a look, to see whether that class can go.

A test should parse JSON with all four keys and check each getter. It should also serialize and confirm the same key names come back.